ServerLoginRequest labels its two credential strings as an account ID and a session ID, but those labels do not match what the login packet's slots actually carry. Callers are misled about what to pass. The names should describe the real contents, and the bytes on the wire must stay exactly the same.

Today setCredentials takes an accountId and a sessionId and turns each into bytes with BinaryUtils.stringToBytes. encode writes type at offset 0 and opcode 546 at offset 12. It then copies the second argument to offset 16 and the first to offset 32, and returns 96. The slot at 16 seems to hold a name and the slot at 32 a free-form note, not session and account identifiers. I am renaming the fields and parameters to name and note. The code then reads the way the packet is laid out, and callers stop guessing.

The point is to leave behaviour alone. The argument order stays: the first argument is still written at 32 and the second at 16. Offsets, the opcode and the 96-byte return also stay as they are. Swapping the order to match the old labels would break every caller without any gain. Call sites probably still pass values chosen under the old meaning, so they need a look. A test should pin the exact output bytes for fixed inputs, so the rename is shown to change nothing on the wire.